In the message list adapter's getView, the local variable for the current item is named MessageResponse. That is the same name as the outer response class, which makes the code confusing to read and easy to misuse. Give it a clear, lowercase name that does not shadow the class.

Right now getView fetches the item at the given position from dataList into a local of type MessageResponse.Data that is itself named MessageResponse. It then reads the title, introduction and create time from it to fill tv_title, tv_context and tv_time. Inside that scope the name shadows the class. A later reference meant for the MessageResponse type, for example to reach another nested type or a static member, would probably resolve to the variable instead and either fail to compile or mean something unintended. It also goes against Java naming convention for locals.

The fix is a plain rename to message, used in all three setText calls. I prefer that to a long name like messageData, because the type already says it is Data. Behaviour stays identical: same getters, same views, same return of convertView. Nothing outside this method refers to the local, so nothing else needs changing. A test would only need to confirm that each row still shows the title, introduction and time of its item.